In the item detail page's reply list, each row binds to a reply model that now uses different field names: its picture list, the number behind the small icon beside the name, and the flag for whether the delete action shows. The image URL helper in the API client has a new name too. The adapter no longer matches these names. The row's time and content views are also bound to each other's IDs, so the text lands in the wrong place. Rows should show each reply's pictures, icon, delete action, time and content correctly again.

Today `ReplyListAdapter.getView` looks up the row's views by numeric ID. It assigns `holder.time` to 2131361891 and `holder.content` to 2131361825, and I believe that pairing is backwards for this layout, so a reply's time and body trade places. I swap the two IDs and leave the other lookups alone: avatar, name, vipIcon, menuIcon, action and images. The rest of the binding reads fields that the reply model now names differently. The picture list is `pictures` instead of `images`. The icon value is `gender` instead of `vipLevel`. The delete flag is `deletable` instead of `showAction`. The thumbnail URL comes from `ApiClient.buildImageUrl` rather than `getThumbnailUrl`.

I am keeping this a straight rename rather than adding a mapping layer or compatibility getters. Other callers are moving to the same names in the same pass. `ImageGalleryAdapter` also calls `buildImageUrl`. `DeleteRequestRunnable` now passes `item.commentId` to `deleteComment`. `ActionDispatcher.launch` becomes `dispatch` in `ProfileClickListener` and `ExpandToggleListener`. Keeping two names alive would only hide stale call sites. The icon branches stay as they are: 0 hides it, 1 uses 2130837738, and any other value uses 2130837680. Only the source field changes. Whether the holder field `vipIcon` should be renamed to match `gender` is unclear, and I leave it as it is.

Some edge cases need care. A null or empty `pictures` list must still hide the image strip with visibility 8. Otherwise the list goes to `setImageResource` with the page's activity. `avatarUrl`, `userName`, time and content are still compared with `equals("")`, so they must never be null. I am not changing that contract, but anything that builds reply items has to keep honouring it. The avatar request still passes `itemWidth` for both dimensions to the URL builder and to the loader. Any other references in the project to the old field names or the old API method names still need a look, because a missed one will not compile.

A test should bind a reply with a known time and content and check that each string lands in the view with the intended ID. It should check that the strip is hidden for null and for empty `pictures` and shown for a non-empty list. It should check the icon for `gender` values 0, 1 and 2: hidden, the first drawable, then the second. It should also check that the action view follows `deletable`. A delete-path test should confirm that `commentId` is the value sent to the server.